TrackOrderPurchaseUseCase, like many other use cases and view models in the app, cannot be built by the dependency injection graph. Callers have to wire it by hand. It should be injectable so the container can supply its TrackingManager and CoroutineDispatcher automatically.

Right now TrackOrderPurchaseUseCase has a plain primary constructor that takes a TrackingManager and a CoroutineDispatcher. The DI framework has no way to create it unless someone writes a provider method, so it stays outside the graph. That matches the broader effort across the codebase of moving use cases and view models onto constructor injection. The simplest fix is to add @Inject to the constructor and import javax.inject.Inject. I prefer this to writing a module @Provides function because the class already takes everything it needs as constructor parameters, and no provider code has to be kept in step. The constructor parameters and the class body stay as they are.

One edge case is the CoroutineDispatcher parameter. The graph needs exactly one binding for it, and possibly a qualifier if several dispatchers are bound. I need to check that such a binding exists and that TrackingManager is injectable as well. Any existing manual construction or provider for this use case should probably be removed so it is not bound twice. A test should check that the graph resolves the use case, and that the purchase-tracking flow still runs on the dispatcher it is given.